The return-order screen's helpers use parameter and local names that mislead readers. The pay-way lookup takes a "cardType", and the refund-way lookup takes a "cardName", though both receive payment or refund labels. The store list is built in a map called "map1". The time callback spells its start parameter "starTime", and the staff request calls its parameters just "p". I want these renamed to say what they hold, matching the names now used in the sibling order fragments, so the filter code is easier to follow. Behaviour must not change.

In this fragment, getPayCode switches over labels such as "现金支付" and maps each one to a code like "XJZF". Its parameter is called cardType, but what it receives is the chosen payment-way label, not a card type. The refund lookup, getIdentifyingState, has the same problem: its parameter is cardName, yet the cases are refund labels such as "现金退款". Anyone reading the call sites has to check the switch cases to learn what is passed in. I rename them payWay and refundWay. Each name appears only in the empty check and the switch, so nothing else moves.

The shop-list builder creates a map named map1. It seeds it with "全部" mapped to "", adds it to mStoreList, and then, in every permission branch, puts each visible shop's SM_Name and GID into that same map. The neighbouring fragments are getting the same treatment with the name storeMap: map0 in the glasses order fragment and map1 in the Cc order fragment. I use storeMap here too so the copies read alike. I am not tempted to merge the copies into one shared helper. Each one differs a little in how it reads the shop-ID permission list, and that belongs in its own change.

While renaming I keep every put and add exactly as it is. Each loop still creates a fresh HashMap called map, leaves it empty, and adds it to mStoreList. The names all go into storeMap. That pattern is odd, and the getShopGID lookup in a sibling fragment scans every map in mStoreList, so whatever reads this list probably needs a look of its own. Changing it is a behaviour change, so I leave it for separate work. The same goes for the read of "StoreGid" into mSmGid. The comment there already notes that it overwrites the current shop filter.

handlerTimeChange overrides an interface method. Renaming its starTime parameter to startTime does not affect the override, because Java matches overrides by signature, not parameter names. The body still assigns mStartTime and mEndTime and reloads page 1 with size 20.

In getAllEmplList, p becomes params. It still carries PageIndex 1, PageSize 10000 and SM_GID from MyApplication.loginBean.getShopID(), and it still goes to GET_EMPLLIST. The dependence on loginBean being non-null stays as the comment describes.

None of these names leave the method that owns them, so no other code needs to change. The edge cases that matter are the ones that already exist. Empty input to either lookup still returns "". An unlisted label still falls through to "". A test should pin getPayCode and getIdentifyingState against a few known labels, the empty string and an unknown label. It should also check that getShopList gives the same mStoreList structure for an admin login, a "全部店铺" login and a single-store login. Compiling and running those tests before and after the rename should show identical results.